Callbacks across the UI code return the unit value through an unclear alias, Q2.y_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque symbol. Every such callback should return the standard Unit value, with behaviour left unchanged.

TextInputAction in ad.publish.ui passes one text field of a PublishedAd to its callback through `i`. With classId 0 it sends item.code; with any other value it sends item.yapeNumber. It ignores the callback's result and returns y_2.a, which it imports from Q2. The file header comment also describes the return value as y_2.a. The value works as a unit marker, but the name says nothing about that, and the same alias shows up across many lambda classes.

I'll replace the Q2.y_2 import with kotlin.Unit, return Unit.INSTANCE from both branches, and update the header comment to match. I'm doing this codebase-wide for consistency. That means Callback, OpenUrlAction, ScreenCallback, RefreshLambda, the composable content classes and others all need the same swap, and some of them use the fully qualified form without an import. The branching and callback behaviour stay the same. Anything that compares results against y_2.a by identity probably still needs a look. A test should confirm that both branches pass the right field and return Unit.INSTANCE.